The Box2D test screen has two problems. Leaving the screen leaks physics resources, because only the bottom wall is destroyed and the balls, board and other walls stay in a world that is never released. Dragging is also flaky: touching a body that sits against a wall often picks nothing. The screen should free everything when disposed, and it should reliably pick any non-wall body under the touch.

In dispose(), world.destroyBody(groundBody) is called and groundBody is nulled, and that is the only cleanup. The balls array in the constructor is a local that shadows the balls field, so that field stays null and per-body destruction could never reach those bodies anyway. Rather than fixing the shadowing and looping over every body, I'll call world.dispose() right after destroying groundBody. Disposing the world frees all bodies it still holds, so the shadowed array stops mattering. It must come after destroyBody, since the world can't be touched once disposed. Whether anything else in the file uses world after dispose() still needs a look. I'll update the comments on the local array and in dispose() to say the world frees the bodies.

In the QueryCallback, reportFixture returns false for the four ground bodies. Returning false ends the AABB query, so if a wall fixture is reported first, hitBody stays null and the ball beside it can't be grabbed. Walls should be skipped by returning true, which lets the query go on to the testPoint check on the remaining fixtures. A test should touch a ball resting against a wall and confirm that ball is picked.